The location-removal worker is hard to read and maintain because its calls go through opaque short names: the event bus as `b_2.c().g(...)`, Retrofit's execute as `.a()`, and WorkManager and its unique-work policy through `c0_2`, `w_2` and `c_2`. It should call these libraries through their real public APIs, as the sibling workers now do, while keeping behaviour unchanged.

Today `RemoveLocationWorker` sends a `LocationUserVintageBody(null)` through `api.locationUserVintage(...).a()` when there is a user-vintage id, and then posts a `PremiumPlanObserver` via `b_2.c().g(...)`. The enqueue helper takes the first tag of the request with `w_2.O(workRequest.c, 0)` and passes it to `c0_2.o(context).a(..., c_2.APPEND, ...).a()`. Reading those against the other workers, they are clearly Retrofit's `execute()`, EventBus's `getDefault().post(...)`, and WorkManager's `getInstance(...).beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy.APPEND`. The observer class also now lives under `app.events`, so I update that import.

I switch to the real names and keep the meaning the same. APPEND has to stay, because location removals chain on the unique work named by the first tag, which I read as `workRequest.tags.elementAt(0)`. The local `scan_location_id` is still cleared right after enqueuing, without waiting for the server. `WorkRequestBuilder` is still used through its short methods (`e`, `c`) here, even though another worker already calls `setWorkName`/`build`. That part probably needs its own look and I leave it alone. I do not add error handling around `execute()`, so IOException handling stays whatever `ConnectedWorker` does. A test should check that the enqueued unique work uses the expected queue name with APPEND, and that a premium-plan event is posted after the call.